TransactionListFragment no longer compiles against the sort API that SortableList now exposes. SortableList's listener now declares onSort, and the setter is setListener. The fragment still overrides onSortChanged and calls setSortListener. It needs to match the current API so the transaction list builds again and keeps re-sorting when the user picks a new column or direction.

Today the fragment implements the SortableList listener through onSortChanged(oldSortAscending, newSortAscending, oldSortColumn, newSortColumn). It refreshes the list only when the direction or the column actually differs. Where it lazily builds sortController, it sets ascending to false and registers itself with setSortListener. The interface now names the callback onSort and the registration method setListener, so the @Override and the call both break. DepositListGroupFragment and TransactionFilterResultsFragment are moving to the same names, so I'm following that convention rather than keeping a compatibility shim in SortableList.

I rename the override to onSort with the same parameter order and keep the body untouched, including the guard that skips a refresh when nothing changed. I also switch the registration to setListener. Nothing else in this file needs to change. A test should check that choosing a different column or direction re-sorts the list. It should also check that reselecting the current column and direction leaves the list alone. It should confirm the initial descending order stays as it is.